ShareManager doesn't match how its callers and its share entity now use it. BottomShareView calls ShareManager.getShareData() as a function, and the cover URL is read through accessor calls that the entity no longer matches. ShareManager must compile again with this surface, and behaviour must stay the same.

Right now ShareManager exposes the cached share data as a Kotlin property, shareData, whose getter calls loadShareData() when cachedShareData is null and then returns the cache. BottomShareView calls ShareManager.getShareData(), though. From Kotlin that is a call to a member function, and a property getter can't be called by that name. So I'll turn the property into a plain function, getShareData(), with the same body: the lazy load when the cache is null, then return cachedShareData. That keeps behaviour identical. Any other callers that still read the property syntax will need to be updated, and I'll search for them.

In the two builder spots, the chat recording bean and the share params, coverUrl is read with entity.getCoverUrl(). The entity probably exposes coverUrl as a Kotlin property now, so I'll read entity.coverUrl instead. I'll leave the sibling getters such as getSongName and getImageUrl alone unless they also fail to compile. A test should check two things: that getShareData() triggers loading exactly when the cache is empty, and that the cover URL ends up on both built objects.